The branch filter and search on the Directory screen misbehave in three ways. In the branch drawer, when rows scroll out of view and back, a row can show the checkmark of whatever branch it showed before, so the ticks no longer match the filter in force. With two branches checked, members appear grouped by the order the branches were ticked instead of in name order. And when the member list has not arrived yet, for example offline, typing a search and then clearing it can close the screen. Each branch row should show its own state, combined results should be in name order, and the screen should stay open.

In FilterAdapter the holder's bind sets the branch name and its colour, and it wires a click listener on branch_check. The listener reports the box's state after the click and the branch id at the holder's current position. Bind never sets the box's checked state, though. A RecyclerView hands a holder scrolled off one end to a branch coming in at the other, so the CheckBox keeps whatever state it last had. If I tick "Branch 1" and scroll, a later branch drawn in that recycled view shows ticked even though nothing filters by it.

The fix I want is for the adapter to remember which branch ids are checked: a private HashSet of ids. The click listener adds or removes the id at adapterPosition, and bind sets isChecked from that set before it attaches the listener. I considered putting a flag on BranchModel, but that mutates data the adapter was handed. I also considered asking the DirectoryInterface listener for the state, but that interface only exposes onBranchClick, and the adapter would then depend on the screen for its own drawing. A set keyed by branchId keeps the state next to the binding that needs it, and it is unaffected by positions moving. The listener still gets the same flag and id, so the Directory side does not change for this part.

Directory itself needs a look for the other two problems. The existing rules test currently expects a second ticked branch's members to be appended after the first's, and its comment says "branches are shown in the order they were checked". I want the combined result to be the whole filtered set in name order. With both branches ticked that equals the unfiltered list, so the expectation becomes `all`. The filtering probably concatenates per-branch results and needs to sort or filter the full list instead. The search problem probably comes from the text watcher touching a member list or adapter that is not there yet when the directory has not loaded. Clearing the search has to be a no-op in that state, not a crash or a finish.

For tests, I rewrite the two-branch assertion in the rules test to compare against `all`. A second test stores the server's members date with setDirectoryServer, drops the active network, starts Directory, and waits for the "Please check the internet connection." toast. It then searches "ann", clears the search, and asserts the activity is not finishing.

The recycling test builds a bare RecyclerView with a LinearLayoutManager and setItemViewCacheSize(0), so views are truly rebound. It gives the adapter four branches and a listener that does nothing. It lays the list out once to learn a row's height, then relays it at exactly one row high so only one row is in view. It ticks the first row, scrolls to position 3 and back to 1, and checks that the row now reads "Branch 2" and is unchecked. Scrolling to 0 must show the tick again. That pins down both halves: state is not carried over by recycling, and it is restored from the remembered set.